The demand edit screen's type spinner uses the helper adapter from the add-demand screen. The edit screen should use the shared themed spinner adapter instead, so the spinner looks the same as elsewhere. Its type-id list should also fit the shared save logic.

Right now the edit activity builds its type spinner with add_helpers.MyAdapter. The spinner starts with a single entry: the current status, labelled "Ремонт (обычн.)" when it is "3" and "Загрузка..." otherwise. The id and name lists are declared as List<String>. I want the spinner to go through ThemedSpinnerAdapter, which takes the same (context, names, activity) arguments. That way the edit screen stops depending on the add screen's helper class and picks up the common themed look. The lists become ArrayList<String>. The new DemandSubmitListener takes ArrayList<String> for typeIds, and the shared fields() helper accepts a List. SaveDemandClickListener's List parameter is fine either way.

The rest stays as it is: the setDropDownViewResource call, the initial single entry, and finalStatus. I still need to check that ThemedSpinnerAdapter's constructor accepts an ArrayList of names and that later code updating typeIds/typeNms after loading still compiles. A test should pin down that saving sends the type id at the selected position. When the position is out of range it should fall back to the passed type.